The error reporting API is inconsistent. Some code calls ErrorReporter.setErrorInfo(e, msg), while the camera UI calls a cryptic a(e, msg) on an unclearly named type. Exception reporting should use one clearly named, uniform call everywhere, so handlers are easy to find and implement.

Zeichenflaeche catches exceptions in two places and passes them to ErrorReporter.getInstance().setErrorInfo(e, message). One is in initialisiereZeichenflaeche. The other is in the result handling for Result_OK = 666 after initCanvas. Elsewhere, the camera UI holds its handler as android.alliance.exceptions.a and calls a(e, msg). That is moving to an ExceptionListener type with onException(e, msg). So ErrorReporter probably needs to expose onException with the same (Throwable, String) shape, and perhaps implement that listener. Then both paths report errors the same way.

In this file I only rename the two calls. The arguments and the context strings stay exactly as they are. I am not keeping setErrorInfo as an alias, because two names for one action is the inconsistency I am removing. I still need to check the rest of the project for callers of setErrorInfo and update them. A useful test would trigger a failure in canvas initialisation and check that ErrorReporter receives the exception and its context message through onException.